OptionCallback and other callback classes use their own single-method interfaces (ResultFunction, Invokable), so they can't be passed where Kotlin code expects a one-argument function. They should be usable directly as standard Kotlin one-argument functions, with no adapter glue.

OptionCallback implements ResultFunction and does its work in apply(Object). It switches on caseIndex: 0 fills a DialogBuilder, 1 reports a completed purchase to ProPurchaseManager, and anything else sets a flag. Because ResultFunction is a project-local interface, a caller that wants a kotlin.jvm.functions.Function1 needs a wrapper or a lambda around each instance. CustomIconApplier has the same problem with ResultFunction, and so does ReloadTask with Invokable. I could add an adapter class, but that keeps two parallel abstractions. The simpler fix is to have these classes implement Function1 directly and rename apply to invoke. The switch body stays as it is.

Anything that still calls apply(...) on these objects, or stores them as ResultFunction or Invokable, has to move to invoke and Function1. I need to check those call sites across the project, and if nothing else uses the old interfaces, they can probably go. Function1 is raw here, so the casts inside each case stay, and a wrong argument type still throws ClassCastException. A test should pass an OptionCallback through a Function1 reference and check that each caseIndex branch still takes its action.